The view class is full of casts that do nothing, mostly `(TemplateField)` around `fmt.inputs.get(i)`, `fmt.outputs.get(i)` and `tf.subFields.get(k)`. Similar leftovers appear in a few neighbouring classes. The IDE and compiler flag every one as redundant, which buries real warnings and makes the grid and field loops harder to read. I'd like these redundant casts cleaned out of the view class and its neighbours. Nothing should change at runtime: every request building, response parsing and name-binding path must produce exactly the same results as today.

The view code walks template fields in many places: JSON building, the DEL-separated text format, the fixed-width request and response paths, the tab/newline grid parsing, and the name binding that maps `tf.name + '.' + tf2.name` to targets. Every one of these loops fetches an element with `fmt.inputs.get(i)`, `fmt.outputs.get(i)` or `tf.subFields.get(k)` and wraps it in `(TemplateField)`. In a few spots the cast is parenthesised just to reach a member, as in `((TemplateField) tf.subFields.get(k)).target` and `.width`. These casts are only redundant if the lists already hand back `TemplateField`. They are flagged that way, so the declarations are probably typed. I still need to look at the declarations of `inputs`, `outputs` and `subFields` before touching anything, because if any of them is raw, dropping the cast will not compile.

The redundancy itself is the whole problem. There is no functional bug. The casts cost nothing at runtime, but every one raises a warning. They also make the nested grid loops look as if the element type were uncertain, when it is not.

I will strip only the casts whose source expression already has the target type. Several casts look similar but must stay, because their operand really is `Object` or an untyped lookup. Those are `(AxisForm)tf.target`, `(FormEntry)tf.target`, `(Integer)tf2.target`, `(Integer) bx` and `(String)names.get(...)`. I will not try to tighten the type of `target` or of `names` here. That would be a real type change, with knock-on effects in the binding code, and this cleanup should stay mechanical. For the same reason I will leave the raw `new SparseArray()` and the odd line break in `tf.subFields\n.get(j)` in the binding loop as they are. I will remove only the cast there.

The neighbouring classes get the same treatment. `lu_getObject` returns `(Object) m_view.getObject(name)`, and casting to `Object` is a no-op. The storage class casts the result of `m_hashTable.get(key)` to `Object` just to call `equals`. The custom handler wraps `stream.unit & 0xff` in `(int)`. That is only redundant if `unit` is already an `int` or narrower, so I should confirm its type. If `unit` were a `long`, the masked expression would stay `long` and the calls to `waitIds.delete` and `cancelTimer` would change meaning or fail. The socket thread formats `compressedLength` and `transactionLength` with `%05d` after an `(int)` cast. `%05d` accepts any integral type, but the five-character output relies on values fitting in five digits. The guard before the compressed branch already compares against `transactionLength`. I should confirm both are `int` so the formatted string is identical.

One edge case deserves a closer look: the parenthesised member accesses. `((TemplateField) x.get(k)).width * rows` becomes `x.get(k).width * rows`. Member access binds tighter than multiplication, so the arithmetic is unchanged. Likewise `tf.subFields.get(k).target` still yields `Object`, and it is still checked against null before the `Integer` cast.

Tests are really about unchanged behaviour. A run over representative templates should produce byte-identical output from the fixed-width and DEL-separated builders, and the same JSON from the JSON path. That should cover single fields and grids with bound and unbound columns. The parsers should fill the same cells from the same responses. That includes the case where an unbound grid skips the sum of its column widths times rows, and the mid-grid truncation case. The socket header should still carry the same five-digit length field for both the compressed and plain bodies. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.